The coming-soon movie response wraps its payload in a type that doesn't match what the server returns. The list should come back as paged movie data, meaning a list of movies plus a page total, so the coming-soon screen can show and page through upcoming films like the hot-movies list does.

Right now ComingMovieListBean extends NRResult and holds a single ComingSoonMovieListBean in comingSoonMovieList, with a plain getter and setter. The field comment says it wraps one object, not a list, and stays null until set. The payload the coming-soon call needs is a paged structure: a data list of movie entries plus pageTotal. That shape is the same one the hot-movie response needs. So I'm introducing a serializable HotMovieBean holding List<HotMovieData> and an int pageTotal, and retyping the field, getter and setter to it. I'm keeping the field name comingSoonMovieList so the JSON key mapping probably stays the same.

The rest of the class is unchanged, and the field is still null until set. Any caller that reads getComingSoonMovieList() and expects ComingSoonMovieListBean members has to be updated, so those call sites need a look. So does whether ComingSoonMovieListBean is still used anywhere. A test should parse a sample response and check that data and pageTotal are populated, and that an absent field leaves comingSoonMovieList null.